The location helper never detects that GPS is enabled, so GPS is effectively ignored. If setting up a listener throws, the caller never gets a callback. Cancelling leaves provider listeners registered, so updates keep arriving and hold resources. Lookups should report reliably and clean up fully.

Right now, when the LocationManager is obtained, only networkEnabled is read from isProviderEnabled, inside a try/catch. gpsEnabled is never set there, so any later branch that depends on it probably treats GPS as unavailable. When the request block that registers a listener throws, the exception is only printed and the flow goes on to set started = true. The caller waiting on deliver never hears back. The cleanup path cancels the timer but leaves gpsListener and networkListener registered with the manager.

I'll query GPS_PROVIDER the same way as the network provider, in its own try/catch so a failure on one provider doesn't hide the other. In the catch, I'll call deliver(null), so a failed registration still ends with a callback, a null one that callers should already handle. In cleanup, I'll call removeUpdates on both listeners if locationManager is non-null. That sits inside the existing try/catch, so removing a listener that was never registered, or a null one, probably won't break anything. I still need to check that deliver can't fire twice when the timer and an error race. Tests should cover: GPS enabled is detected, an exception during registration triggers a null delivery, and after cancel no listener gets updates.